HandTextAnimationElement still calls two helpers that are no longer the right ones: the float overload of the layout value selection, and WatchFaceUtils.getMillisOfSecond for the sub-second part of the time. It should compute the hand text angle and cycle offset the same way, without those calls.

In HandTextAnimationElement the layout-driven branch builds a boolean LayoutValue from greaterOrEqualToInt(startAmount) and lessThanInt(endAmount). It then turns that into a rotation of 270 or 90 degrees through select(270.0F, 90.0F). The other branch computes the position in the clock cycle in milliseconds. It uses hours, minutes and seconds, plus WatchFaceUtils.getMillisOfSecond(zonedDateTime), taken modulo clockCycleDuration. I probably need the explicitly named selectFloats, so the float arguments clearly pick the float variant and not whichever select overload wins. For the milliseconds I can use zonedDateTime.getNano() / 1000000 directly. That is the millisecond of the second, so I no longer depend on a WatchFaceUtils helper. Other callers of that helper and of select still need a look.

The integer division truncates the nanoseconds in the same way as a millis-of-second value, and the modulo is unchanged. A test should pin down durationInCycle for a time with a non-zero nano field, for example 999,999,999 ns giving 999 ms. It should also check that the angle is 270 inside [startAmount, endAmount) and 90 outside it.